TwoDScrollView is built on a zoom container whose API uses unclear names: a base class g_2, an engine type f_2, and calls such as c(1f, 0), b(1f, 0), a(2, 48), o(...) and f(1f, true). Even the class's own comment defers to the parent for what these calls mean. The view should be written against the zoom library's named API (ZoomLayout, ZoomEngine) so it can be read and maintained. Behaviour must not change: zoom stays fixed at 1, panning follows the content size, and a double tap resets the zoom.

The view now extends g_2. Its setup disables panning and zooming, then calls c(1f, 0) and b(1f, 0), enables clickable children and calls a(2, 48). It registers an f_2.c_2 listener through getEngine().o(...). That listener's b(engine, matrix) runs on every matrix update and turns panning on only along the axes where the first child's measured size exceeds the view's. Its a(engine) callback does nothing. On a double tap within 300 ms, if getZoom() is not 1, it calls f(1f, true). None of these names say what they do, so the fixed-zoom intent can only be pieced together.

I plan to map each call to its named counterpart: c becomes setMinZoom, b becomes setMaxZoom, a becomes setTransformation, o becomes addListener, the listener's b and a become onUpdate and onIdle, and f becomes zoomTo. AnnotationActivity goes through the same c/b to setMinZoom/setMaxZoom mapping on ZoomImageView, which supports it. However, that class's zoom call was g, not f, so I check each letter against the class it is actually called on and do not assume the mapping carries over.

Every argument stays exactly as it is, including 2 and 48 for setTransformation. The listener must still implement both callbacks, with onIdle left empty, and the imports change to the library types. I also rewrite the comment so it states the intent directly: minimum and maximum zoom are both 1. A test should pin down that the zoom stays at 1, that panning is enabled only along an axis where the child overflows, and that a double tap resets a zoom other than 1 back to 1.